The splash screen activity, like much of the rest of the app, is full of explicit casts that add nothing. The IDE and lint flag them as redundant, especially the casts on `findViewById` results in the full-screen ad dialogs and the Unity banner callback. This noise hides real warnings and makes the view-binding code harder to read. Only some lookups in the same blocks already go without a cast, so the style is inconsistent. I want these redundant casts gone across the project, with no change in runtime behaviour, so the code reads cleanly and the warning list shrinks to things that matter.

In this activity, two places build the same full-screen ad dialog from `activity_full_screen_ads`. Each binds about ten views through `dialog1.findViewById`. Some of them, such as `iv_ad_image`, `fl_ad_image`, `iv_corner_ad` and `relative`, are wrapped in an explicit cast to `ImageView` or `RelativeLayout`. Others in the same block, such as `progressBar`, `tv_app_name`, `sfl_main`, `rll_ad_image` and both buttons, are assigned without any cast. Those uncast assignments already compile, so the generic `findViewById` that infers its return type from the target is clearly available here. The casts on the other lines are leftovers that the IDE reports as redundant.

The fix for the dialogs is to drop the cast and let the declared type of the local variable drive inference. This does not weaken type checking in any way. The compiler still inserts the same check at the assignment, so a layout ID bound to the wrong widget type still fails with a `ClassCastException` at the same point as before. I prefer this over adding casts to the uncast lines for consistency, because the cast-free form is what the API now intends and it is already the majority style in these blocks.

The Unity banner callback `onUnityBannerLoaded` is a slightly different case. The result of `findViewById(R.id.bannerAdLayout)` is cast to `ViewGroup` and then stored in a variable declared as `View`, so that cast is thrown away immediately. The next line casts `layout` back to `ViewGroup` for `removeView`. I will remove only the useless outer cast on the assignment. The casts needed for `removeView` and for the following `addView` call stay, because `View` has neither method. I am keeping this tightly scoped and not reshaping that method. The remove-then-add sequence exists, as the comment says, to stop `addView` from throwing when the banner loads more than once, and that behaviour must not change.

The same kind of cleanup applies in other classes. There are `findViewById` casts in `MainActivity`'s ad dialog, in `RemoteACList`, in the `SplashAdImageAdapter` view holder and in `MoreButtonAdapter`. There are also numeric casts that widening already covers. One is `(long) i` in `getItemId`. Another is `(double) width` in `serDimen`, where dividing by `3.6d` already promotes the operand, probably from an `int`. I need to check that each removal keeps the same arithmetic. In `serDimen` the expression is still evaluated left to right in double precision before the final `(int)` truncation, so the computed corner-ad size should be identical.

Two edge cases need a look. First, inference only works when the target type is explicit. A lookup that feeds straight into a method call, or that is chained, as with the `addView` line, still needs its cast, so I leave those alone. Second, the cast-free form relies on the compile SDK and AppCompat versions that provide the generic signature on `Activity`, `Dialog` and `View`. The existing uncast lines show this is already the case for this module, but other modules probably deserve a quick build check.

No behaviour should change, so the main check is that the project compiles and that lint's redundant-cast warnings for these files disappear. A quick manual run still helps. That run should open the splash ad dialog and confirm the image, corner badge and buttons bind and lay out as before, and it should load the banner twice to confirm it still attaches without an exception. It should also confirm that the ad grid's corner badge keeps its size.